The code types its state holders as the opaque `P.X_2`. That hides the fact that they are Compose mutable state and makes call sites hard to read. Every holder of a readable and writable state value should be typed as Compose's `MutableState`, consistently across the codebase, with behaviour unchanged.

In `s_2`, `get()` switches on `t`. Case 0 casts the receiver `n` to `z_2` and returns its layout direction. Every other case casts `n` to `P.X_2` and returns `getValue()`. The only things used on `P.X_2` here and elsewhere are `getValue()` and `setValue()`, which is the contract of `MutableState`. So the unclear name is probably just an alias for it. I'll import `androidx.compose.runtime.MutableState`, cast to that in the default branch, and update the comment that names the receiver type.

This only makes sense if it is done everywhere at once. `ProducerBackCallback`, `ChangeForwarder`, `ChangeCollector`, `ConfirmTextAction`, the dropdown content classes, `TextStateSetter`, `StateSetter`, `TextFieldCallback`, `LazyListContent` and `UiLambda` all need the same retyping. Otherwise a mixed cast could fail at runtime. I also need to check that whatever creates these receivers really produces a `MutableState`. A test should confirm that a non-zero `t` still returns the current state value and that case 0 still returns the layout direction.